When the page showing the guide's tip on the material picker closes, the tip popup is left open. The helper also keeps holding a reference to it. A closed page should dismiss its tip, and the helper should let go of the reference, so nothing lingers or leaks.

Today `show` builds a PopupWindow anchored to a view and keeps it in the static `tip` field. The only way it gets dismissed is the click handler, which dismisses it and then calls the listener. If the activity is destroyed first, nothing dismisses the popup. The static field also keeps pointing at a popup whose window, and probably the whole activity, is gone. I could clear the field in some activity callback, but the helper has no hook into the lifecycle. The anchor view being detached from its window is a signal it can observe directly.

So I add an OnAttachStateChangeListener on the anchor that dismisses the popup on detach, and removing it again on dismiss means `anchor` has to become final. One dismiss listener covers every way the popup can close. It removes the attach listener so the anchor doesn't keep a stale callback, and it clears `tip` only if `tip` is still this popup, so a newer tip isn't wiped. A test should show a check guide in a Robolectric activity, see `tip` set, destroy the activity, and expect `tip` to be null.